When a user picks a colour button and chooses the pipette from the colour dialog, the pipette samples into the wrong parameter. Choosing the pipette from the dialog should target the same parameter that the direct pipette action uses for that button.

In onActivityResult for REQUEST_COLOR, colorIndex holds the button slot that onColorClicked set, and the bounds check keeps it inside buttonColor. When the returned PIPETTE extra is "YES", the code calls handlePipette(false) with colorIndex still set to that slot. handlePipette probably reads colorIndex as a parameter index, which is how onPipetteClicked seems to set it. So a slot number is being read as a parameter number, and whenever colorTable maps the slot to a different value, the sampled colour lands on the wrong parameter.

I will map the slot through colorTable[colorIndex] before calling handlePipette, only in the pipette branch. The bounds check runs first, so the lookup cannot go out of range as long as colorTable is at least as long as buttonColor, which still needs a look. The else branch still needs the slot to index buttonColor, so it stays as it is. I could pass the index to handlePipette as an argument instead, but that changes its signature and every caller. A test should check that choosing the pipette from the dialog on a slot whose colorTable entry differs from the slot updates the same parameter as the direct pipette action.